In the mission screen, a user can open the photo preview and delete some of the attached photos. When they come back, the deleted photos are still attached and shown. The photos kept in the preview should replace the attached ones, so that what gets submitted matches what the user chose.

Right now, when onActivityResult gets REQUEST_PREVIEW_CODE with a non-null intent, it calls getStringArrayListExtra("preview_result") and drops the value. So savePics keeps its old contents, and imageRecycler keeps showing every photo, even the ones removed in the preview. The fix is to clear savePics, add everything from "preview_result", and call notifyDataSetChanged on the imageRecycler adapter. I mutate the existing list instead of assigning a new one because the adapter probably holds a reference to savePics. That is an inference I should check against the adapter.

The same dropped result shows up in the mission fragment and the appointment and appraisal screens, so I'm applying the matching fix there too. Edge case: the extra could be missing, which would make addAll throw, so I should check that the preview screen always sets it. A test should delete one photo in the preview and confirm both savePics and the grid shrink to match.